The public messaging center still calls the old core entry point, while the rest of the SDK moves to one unified core object. It should use that object too, so the SDK has one entry point, and getMessages and getStringifiedMessages should behave the same for callers.

Today both companion methods of PinchMessagingCenter hand their callback straight to PinchPublicApi. getMessages calls retrieveRemoteMessages, and getStringifiedMessages calls retrieveRemoteMessagesStringified. Each has a default no-op callback, and results arrive only through that callback. Elsewhere the core API is being folded into PinchSdk. Metrics now reports through PinchSdk.sendMetricEvent and reads PinchSdk.context, and the scanner factory and network helpers also use PinchSdk.context. If this class stays on PinchPublicApi, it is probably one of the last things keeping that object alive. I'd rather repoint it than keep a thin PinchPublicApi shim, because a shim would leave two entry points to maintain.

The public surface stays as it is: the same names, @JvmStatic, and default arguments, so Java and Kotlin callers need no edits. getMessages maps directly onto PinchSdk.getMessages. For getStringifiedMessages I still have to confirm which PinchSdk member returns the messages as one string. The target's name and result must really match "stringified messages" and not some other value that happens to take a String callback. I also need to look for any other references to PinchPublicApi. Tests should check three things: getMessages passes its callback through and gets the message list; getStringifiedMessages gets the string form of those same messages; and calling either method with the default callback does not fail.